When a jar holds serialized beans whose names overlap, such as ejb/BigOrder.ser next to ejb/Order.ser, getFilesThatEndsWith(".ser") can return the wrong object for an entry. Each returned stream should read the object of its own entry, in entry order, and the bean's class files should be found from the bean name alone.

Today the loop over matching entries takes file.getName(), the bare name without its directory, and passes that to getFileWithName to open the stream. The lookup probably matches on the end of the entry name, so "Order.ser" can also hit "ejb/BigOrder.ser" and hand back that bean's stream a second time. The full entry name, fullFileName, is already at hand, so I open the stream with it. That identifies the entry exactly, which is better than adding extra matching rules on the short name.

The class-file step has the opposite problem. It cuts the four-character extension off fileNameEndsWith as given, so a value that carries a directory gives a prefix like "ejb/AccountHome" instead of "AccountHome". I take the base name through new File(...).getName() before cutting the extension, so findClassFiles gets only the bean name. The test jar should gain an overlapping entry, and the test should check that all three streams come back as "bean 0" to "bean 2", in order.